The `showProgressDialog` timeout parameter in `BaseActivity` is named `maxTimeDay`, but the value is a number of milliseconds (10000 by default). The name misleads callers about the unit. It should be renamed so that it states milliseconds, and the explanatory comment should match.

Right now `showProgressDialog` shows `loadingDialog` and returns early if `disableAutoDismiss` is true. Otherwise it passes `maxTimeDay` to `Utils.delayFunction`, which dismisses the dialog later. The comment already says the value is milliseconds, so the only problem is the name. "Day" suggests a unit that is wrong by many orders of magnitude. Someone passing a value from that name could make the dialog hang or vanish at once. I'm renaming it to `maxTimeMillis` and keeping the type, the 10000L default and the control flow unchanged. I'm not adding a `Duration` or `TimeUnit` overload, because that would be a bigger API change than this fix needs.

Since Kotlin callers can use named arguments, any call site that passes `maxTimeDay =` will stop compiling. I still need to search subclasses and other callers for that named usage and update them. Positional callers are unaffected. Nothing about behaviour changes, so a test only needs to confirm that the dialog still dismisses after the given delay unless `disableAutoDismiss` is set.